Gameplay balance numbers are written as literals spread across many classes. These cover zombie attack and health values, item pickup values, weapon ammo and damage, and player health. Tuning difficulty means hunting through each file. These values should live in one central place so balancing is quick and consistent.

Right now ZombieBig hardcodes attackValue = 3 and setHealthAmount(50) in its constructor. Its siblings do the same: Zombie uses 1 and 5, ZombieSmall 1 and 3, and ZombieArmy 1 and 5. The same pattern shows up elsewhere. HpItem, RedAmmoItem and GreenAmmoItem pass literal values, the two weapons set their max ammo from literals, and Player sets its own max health and the attack value of each weapon from literals. GamePlayUi even repeats the player's 3 as a placeholder HUD string. So the player's health is written in two places, and the two copies can drift apart.

I'll pull all of these into a single constants class in the main package. Each constructor will reference a named field, keeping every value as it is now. A config file or per-level data would be more flexible, but a plain static class fits how these constructors already work and keeps the current behaviour exactly. The HUD placeholder should read the same player health constant. A test should check that each zombie type, item, and weapon still gets today's numbers. The comment in ZombieBig that quotes 3/50 against 1/5 will go stale if the values change, so it needs a look.